When the recommend-list or share-info request returns a body that can't be turned into the expected object, the point activity screen crashes instead of quietly ignoring the reply. Such malformed or empty responses should be tolerated without bringing the app down.

In both onSucceed handlers of PointActivityLogic, the response string goes through JsonUtil.jsonToObject into an APIM_RecommendList or APIM_ShareInfo, and the code immediately calls isResult() on it. If the body is empty or not valid JSON, jsonToObject probably returns null, so isResult() throws a NullPointerException on the network callback and takes the activity down. The comment says that a reply which parses but reports failure goes to the else branch rather than onFailed. A reply that doesn't parse at all has no branch.

I'll check for null right after parsing and return early in both places. I could route the null case to the failure callback instead. But it's unclear what that callback expects for an unparsable body, and the smallest fix that stops the crash is simply to drop the reply. super.onSucceed still runs first, so nothing it does changes. A test should feed each handler an empty or invalid string and assert that nothing throws and mCallback is never invoked.